The helper class that the activities call for the ad flow has names that say nothing: its methods are called husbands, arjit, smallest, exploits, amplified, spouses and recalls. The gating condition in onCreate and the result forwarding in onActivityResult cannot be understood without opening the helper. I want the helper and its methods renamed to describe what they do: set up prefs, read the daily show and click counts, decide whether to show, pick the network, load the ad, and take the activity result. Behaviour must not change.

In this activity, onCreate calls algebraic.husbands(this) and builds a RuleParser from config.once41. It then runs a five-part condition joined by &&: two counters from the helper compared against rule limits, the "viruses" pref below 1, the "goldstein" flag, and finally algebraic.exploits. Only if all of these hold does it call amplified and then spouses. onActivityResult passes every result to algebraic.recalls and does not call super. None of these names says what the call does, so the comments have to explain them.

I am doing a plain rename rather than adding a descriptive wrapper that delegates to the old class. A wrapper would leave two names for the same thing, and the other activities (posix and nets) call the same methods, so they would keep using the old names or mix both. The helper becomes AdManager, with initPrefs, getDailyShowCount, getDailyClickCount, shouldShowAd, setAdNetwork, loadAd and onActivityResult. Every call site in posix and nets changes at the same time, along with the comments and class docs that name the helper. I am leaving RuleParser's field names such as arjitLimit and exploitsMinimum alone for now, and the pref keys stay exactly as they are.

The order of the operands stays as it is, so shouldShowAd is still the last check and still runs only after the cheaper ones pass. setAdNetwork still runs before loadAd, and onActivityResult still does not call super. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that, with identical prefs and config, the same calls happen in the same order as before.